In the favourites-restoring branch of ListaCollares, the local list holding collars missing from favourites is named `collaress_index`. That doubled "s" and snake_case break the camelCase naming used elsewhere. It should get a clear, correctly spelled camelCase name, with behaviour unchanged, so the code is easier to read and search.

When `sizeLista` is greater than `sizeFav`, the code walks `listaCollares` and checks each collar against the favourites. For every position where `bandera` stays false, it records the index in `index` and the collar in a raw `List` called `collaress_index`. A second loop then inserts each stored collar into `collaresRecuperados` at its saved index. The only problem is the name. It is misspelled and uses snake_case, which clashes with `collaresRecuperados` and `listaCollares` beside it. Similar cleanups in other activities are turning unclear or misspelled locals into descriptive camelCase names.

I'm renaming the variable to `collaresIndex` at its declaration, at the add in the outer loop, and at the read in the insertion loop. I'm deliberately not touching the raw types, the casts or the `bandera == false` check, so the logic stays exactly as it is. The only thing to confirm is that all three references change together. The compiler will catch any I miss, because it is a local variable. No test needs to change beyond the existing behaviour still passing.